Several Robolectric test classes each keep their own copy of the same small helpers. One finds a bon's row in the intervention list, one presses a button on the latest popup, and one logs in and starts an intervention. Some of these copies are weaker than others. SignatureActivityTest's start helper always takes the adapter's first row and can only reach intervention 1001. Move these helpers to one shared place so every test finds rows, starts any bon and answers popups the same way.

Today the ListInterventionBacActivityTest and InterventionBacEnCoursActivityTest classes call a local `row(list, clefBon)` and, in the second class, a local `answer(screen, text)`. SignatureActivityTest has its own `startIntervention(Phone)`. That helper builds the row at adapter position 0 with `getAdapter().getView(0, null, listView)` and presses its Démarrer button, so it silently depends on 1001 being first. The shared `Phone` class is the natural home for these helpers because every test already holds a `phone` and uses its `click` and `logIn`.

I make `row` a static method on `Phone`, taking the activity and the `clefBon`. It looks first at the ListView's attached children, which are the views the user actually sees and whose clicks drive the screen. Only after that does it ask the adapter to build views for positions 0 upward. Each candidate is matched by the text of its `R.id.clefBon` TextView, and if nothing matches it throws an AssertionError naming the bon. Rows off screen still resolve this way, through a fresh adapter view. The adapter pass may revisit rows already seen as children, but that is harmless because a match on a child returns first.

`startIntervention(int clefBon)` then becomes logIn plus a click on that row's `btnDemarrer`. `answer` finds the view with the given text in `ShadowDialog.getLatestDialog()`'s decor view and clicks the first hit, following any screen it opens. The callers in the three test classes switch to `phone.` or `Phone.` calls and drop their now-unused ListView imports. The existing tests pin down the behaviour: starting 1001, pause and resume, and reaching 1002 and 1004 by key.